Several Robolectric view-model tests each carry their own copy of the same loop that idles the main looper until a condition holds, and that copy gives up after roughly 10 seconds. The copies should be unified, with one longer timeout, and each test should still say what it was waiting for and dump its own state when it fails.

In ConnectedAppsViewModelTest, the private await idles the main looper through shadowOf(Looper.getMainLooper()), checks until, and sleeps 20 ms, up to 500 times. That is about ten seconds. On timeout it throws an AssertionError that names what and appends the collected effects. RideSettingsViewModelsTest and DebugScreenViewModelTest hold nearly the same loop, and only the trailing diagnostic differs. The loop belongs in one shared helper. I'm putting awaitMain in the com.dorsavia.android test package. It runs 750 iterations, about 15 s, and takes a detail lambda. That lambda keeps the diagnostics per test, and because it is lazy it runs only on failure, so effects is not stringified on every pass.

With that in place, this test's await becomes a one-line delegation that passes { "effects $effects" }. The Looper import goes, and awaitMain is imported. The other test classes switch over the same way. A slow but passing await should now succeed where it used to time out at ten seconds, and a real hang should still fail with the test's own message.